The generated view-binding classes call helpers with opaque single-letter names like Utils.b and Utils.c. This makes the binding code hard to read and to debug when a view is missing or has the wrong type. The bindings should use the descriptive lookup and cast helper names.

Right now MySelectGroupProductFragment_ViewBinding binds myProductList, mPtrFrame and layoutNoData through Utils.b. Each call passes the source view, an R.id, a "field '…'" description and the expected class. From the arguments, Utils.b is probably a required-view-and-cast lookup, and Utils.c probably casts a view that was already found. The names say nothing about this, and other binding classes in the project use the same letters. GroupToPage_ViewBinding, for example, already mixes Utils.findRequiredView with Utils.c. I want the readable names everywhere so the generated bindings read the same way throughout.

I rename the calls to findRequiredViewAsType and castView and leave the ids, messages and types alone. That way binding behaviour should not change. The same rename has to happen in the sibling bindings, along with single-letter annotations such as @an and @i, which probably become @UiThread and @CallSuper. I still need to check that Utils really exposes these helper names with the same signatures. A test should inflate the fragment layout and assert that all three fields are bound and non-null with their expected types.